The Calldorado onboarding screen and the calendar overview list item are being taken out of the app, but the data binding mapper still refers to them. It imports their generated binding classes, maps their layout resources to internal ids, knows their "_0" tags, and has switch cases that build their bindings. Once the two layouts and their bindings are gone, these references stop the build. The mapper should drop every trace of those two layouts. All the other layouts must keep resolving exactly as they do now, with their ids unchanged.

Today the mapper knows about activity_calldorado_on_boarding and item_calendar_overview in five places. There is an import for each generated BindingImpl class. There is an internal id constant for each, at 313 and 315, placed around LAYOUT_ACTIVITYPREMIUM at 314 and before LAYOUT_ITEMINTROVIEW at 316. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each has a case in the getDataBinder switch that checks the "layout/..._0" tag and builds the binding, and each has an entry in the sKeys tag-to-resource map. All of these point at R.layout fields and binding classes that will no longer exist, so the whole chain has to go together.

The comment above this block of constants says late-added ids are appended after the last id instead of being sorted in, so every existing id and its case keep their values. I want to respect that. The obvious tidy-up would be to renumber 314 and 316 into the freed slots, or to shift the later ids down. I won't do either. Leaving LAYOUT_ACTIVITYPREMIUM at 314 and LAYOUT_ITEMINTROVIEW at 316 keeps the rule the comment sets out. It also keeps the edit small and easy to check. The gaps at 313 and 315 do no harm, because the switch matches on the constants and nothing requires the ids to be contiguous. The blank lines left where the two constants were are harmless too.

Removing the two switch cases needs care with the braces. The item_calendar_overview case sits between activity_premium and item_intro_view, and deleting it has to leave the activity_premium case closing properly before the item_intro_view case begins. The calldorado case goes the same way, right after toolbar_widget. In the lookup static block, the activity_premium and item_intro_view puts stay as they are.

The other files matter more than this one. The layout XML files and any activity, adapter or manifest entry that use these bindings have to be removed or rewired. Otherwise the generated classes will still exist, or code will still reference the deleted bindings. I should search the project for ActivityCalldoradoOnBoardingBinding and ItemCalendarOverviewBinding to confirm nothing else refers to them. I should do the same for the inverse lookup, probably a sparse array or list of layout names keyed by id, in case it also lists these two. That part still needs a look. The tag table has to lose the entries too, otherwise getLayoutId could return a resource id that no longer resolves.

One edge case is a view inflated with a stale tag "layout/item_calendar_overview_0". That can only happen if the layout still exists somewhere, and with the layout gone it should not. If it did happen, getLayoutId would now return 0 for that tag and no binding would be made. That is acceptable.

For tests, a clean build is the main check, since dangling references fail to compile. Beyond that, a simple instrumentation or unit check should confirm that inflating activity_premium and item_intro_view through DataBindingUtil still gives ActivityPremiumBindingImpl and ItemIntroViewBindingImpl. That shows the surrounding cases and their ids are untouched. A spot check on a neighbouring sKeys entry, such as activity_category or item_category_layout, confirms the tag map still resolves.